In the organize-pages grid, dragging a page more than one slot, such as down a whole row, puts the wrong page in the wrong place, and the saved PDF comes out in that wrong order. The dragged page should land where it is dropped, with the others shifting to make room.

In onMove the callback currently removes the item at toPosition, inserts it at fromPosition, and reports notifyItemMoved(toPosition, fromPosition). For neighbours that happens to look like a swap. In a grid, though, the held item can pass over a target several positions away, for example from 0 to 3. Then the target page is pulled back to the start instead of the dragged page going forward, so [1,2,3,4] becomes [4,1,2,3] rather than [2,3,4,1]. The reversed notify also tells the adapter the wrong view moved while the user is still holding the other one.

The fix is to remove at fromPosition, add at toPosition, and call notifyItemMoved(fromPosition, toPosition), so the list and the adapter agree on one move. OrganizeMergePDFActivity has the same inverted logic for pdfFiles and needs the same fix. A test should invoke the helper's onMove from 0 to 3 on a four-page document, save, and check the output reads Page 2, 3, 4, 1. A matching merge test should put f1 last.